Every place that builds a per-user database path, such as users/<id>/tasks, monthlyTasks, monthlyData, monthlyNotes, notes, data and settings, gets the signed-in user's id from FirebaseAuth through a method called h(). Its name is unclear and says nothing about what it returns, and the doc comments repeat it. That makes these paths hard to read and review. I want every such path, across the writers, activities and the widget, to get the id through the standard, documented FirebaseAuth accessor for the current user's id. The stored data layout must stay exactly as it is.

Today TaskDataWriter builds every reference by joining "users/", the result of auth.h(), and a sub-path. The sub-paths include monthlyTasks, monthlyData/2022, the monthlyNotes/2023-i keys, tasks, the data/2021-i keys for i from 0 to 10, the data/2022-i keys up to the current zero-based month, and data/<year>-<month>. The class comment also describes the paths as starting with users/ plus auth.h(). The same pattern appears in DailyTaskTracker (through getAuth(...).h()), EditMonthTask, EditTask, DailyPercentChart and IncompleteMonthlyTasksWidgetProvider. The name h() is unclear. A reader has to assume it returns the uid, and nothing in the call sites confirms that.

FirebaseAuth has a documented getUid() that returns the current user's id. I'll switch every auth.h() call to auth.getUid() and update the comments that mention auth.h() so they match. I thought about pulling the repeated "users/" + uid prefix into one shared helper, because the code clearly invites it. I'm holding off. This task is about the accessor, and a helper would touch the shape of dozens of call sites. It would also make it harder to confirm that each path string is otherwise unchanged. The concatenation, the sub-path literals, the loop bounds and the removeValue/setValue calls all stay as they are. Only the source of the id changes.

The main risk is a call site that gets missed, so it keeps using h() while its neighbours use getUid(). That would be worst in pairs that must agree, like the note save in DailyTaskTracker, whose comments say it must build the same path loadDailyNotes and loadMonthlyNotes read. Its empty and non-empty branches must also stay identical apart from the final call. I'll search the whole project for ".h()" on FirebaseAuth instances, including the files beyond those listed, so that readers and writers keep resolving to the same node. What getUid() gives when no user is signed in, and how that compares with h(), still needs a look. That is a separate question from this rename, and I won't claim either behaviour here.

A test should pin down that, for a signed-in user with a known uid, the references built by TaskDataWriter and the widget's load and set paths come out as exactly users/<uid>/<sub-path>. One case would be users/<uid>/monthlyData/<year>/<taskID>/<month> for setTaskStatus. A test should also check that the note save and load paths in DailyTaskTracker still match each other. A mocked FirebaseAuth returning a fixed uid from getUid() is enough to assert the strings.